On the profile editing screen, cancelling a second avatar crop throws away the avatar the user already cropped. The screen keeps showing that earlier crop, but submitting uploads no new avatar, so the server keeps the old photo. A cancelled crop should leave the user's last successful crop in place, so that submit uploads the avatar shown on screen. If no crop has succeeded yet, cancelling should still upload nothing. The class and field comments should describe this behaviour.

Today the camera and gallery branches of onActivityResult both set targetImageFile to a fresh FileUtils.getNewPicFile() before they start the square Crop. The crop writes into that file. The Crop.REQUEST_CROP branch only displays targetImageFile in ivAvatar when resultCode is RESULT_OK. Submit uploads targetImageFile only if the file exists. The field comment says a cancelled crop uploads nothing.

That holds only for a first crop. If the user has already cropped an avatar and starts another crop, targetImageFile is overwritten when the crop starts, before anyone knows whether it will succeed. A cancel then leaves targetImageFile pointing at a file the crop probably never wrote. The earlier crop's file still exists, but nothing refers to it. ivAvatar still shows the old crop, because the cancel path does not touch the view. Submit then finds no file and skips the avatar upload. The cause is that the in-progress output and the accepted result share one field.

I will split them. A new cropImageFile holds the output of the crop in progress, and both starting branches write into it. targetImageFile is assigned from cropImageFile only inside the RESULT_OK branch, just before the image is displayed. A cancel or failure then leaves targetImageFile exactly as it was: null or nonexistent if nothing succeeded, and the last good crop otherwise. I considered clearing targetImageFile on cancel, but that would still drop an avatar the user can see. Remembering the previous file and restoring it on cancel amounts to the same thing as a second field, only with more steps. The unsupported gallery type path and the tmpImageFile guard stay as they are. The tmpImageFile guard still stops a repeated camera result from cropping again. After a success, cropImageFile keeps pointing at the same file as targetImageFile, which is harmless because the next crop start replaces it with a new file. Both the class comment and the targetImageFile field comment need rewording to match.

A test should cover three flows. First, crop once successfully, start a second crop, cancel it, then submit: the first cropped file should be uploaded. Second, cancel the very first crop: submit should upload nothing. Third, do two successful crops in a row: the second file should be the one uploaded.